The outline API code checks a member's dimension category against bare numbers such as 6 and 7 throughout. Attribute dimensions and the attribute-calculation dimension are spotted only by those literals, and the meaning lives in scattered comments. This makes the rules hard to read and easy to get wrong when code is edited. The same numbers also appear in the XML outline reader, the outline verifier and the outline hashing code. I want every category comparison to say which category it means by name, in all of these places, with no change in behaviour.

In this class, several entry points guard against acting on attribute-calculation members. They compare `getCategory()` to the literal 7 and throw "Illegal operation for the member". The calls that do this are member add and insert, the rename path through `adShrOtlRenameMember`, the move path that looks up `hMember_`, and another mutation near the wrong-mode check. Other checks compare to 6 to find attribute dimensions. These include the insert rule that refuses an attribute dimension placed ahead of a regular one, the "Not an Attribute Dimension" check (1060083) during association, the base-member rejection of category 6 or 7, and the generation-1 branch that returns an attribute dimension's single base dimension. The intent is clear only from the nearby comments, and some guards have no comment at all.

The problem is readability and the risk it carries. A reader cannot tell from the expression `== 7` that it means the attribute-calculation category, and a typo of 6 for 7 would still compile without complaint. The meaning is currently known only from comments such as "category 6" and from error text like "Attribute or Aggregate type". The same literals run through the XML reader, `EssOutlineVerify` and `EssOtlOutline`. So one set of named category values, shared by all of them, is the natural fix. The plan is to use `EssOtlConstants.ESS_CAT_ATTRIBUTE` and `ESS_CAT_ATTRCALC` here, and the other category names such as accounts, type and currency partition where the verifier uses them.

I considered adding small predicate helpers like "is attribute member" on the member info. The code compares categories in several shapes, though: equality, inequality, and pairs joined with `||` and `&&`. A constant replaces each literal one for one, so every condition keeps exactly its current logic and review stays mechanical. The check `getCategory() >= 6 && <= 7` on `pBaseDimInfo` is a range test, and I am keeping this edit to equality and inequality comparisons. That range check, and its twin in the XML reader, stay as they are for now. The numeric error codes and the `4L` arguments are a separate matter and I am not touching them here.

On edge cases, behaviour must not change, so the constants must hold exactly 6 and 7. `getCategory()` and `setCategory` work in `short`, and the reader already passes the constant straight into `setCategory`. So the constants should be declared as `short`, or at least be assignable without a cast. A wider type would still work for the `==` comparisons, but it would break the setter calls. The comments that talk about "category 6" can stay, because they still describe the value accurately.

Beyond this class, the other users of these literals need the same treatment for consistency. These are the XML outline reader's attribute-dimension setup and association checks, the verifier's category tests, and the short-name hashing in `EssOtlOutline`. Other files in the project probably compare categories too and still need a look, so the literals do not drift back in.

Tests should show that nothing moved. The constants should equal 6 and 7. Renaming, moving or adding relative to an attribute-calculation member should still throw "Illegal operation for the member". Associating a non-attribute dimension should still fail with 1060083. Fetching the associated member of a generation-1 attribute dimension should still return its base dimension. The outline verifier should report the same error flags on a sample outline before and after the rename.